The camera preview code no longer builds. The settings/GL-side controller it talks to now goes by a different class name, and the GL renderer's frame and picture callbacks have been renamed. This preview controller still refers to the old class and the old callback names. As a result, the preview, capture and burst paths cannot compile or run.

The preview controller should line up with the current names so that these keep working as before:
- preview start-up
- frame delivery to the renderer
- single-shot and burst capture
- face detection

Callers also need a way to stop face detection that does not fail if the camera refuses the request.

This preview controller talks to the GL-side controller in several places. It keeps a size listener and a render-request listener typed as nested interfaces of CameraSettingsController. When the preview starts, it takes activity.cameraController2 as a CameraSettingsController and does several things with it:
- sets recordingEnabled to false
- reads preferences for the focus mode
- clears the static cachedEntries
- depending on autoFocusOnTap, reads the face-detection preference into autoFocusSupported
- when that is on, registers a CachedItemsListener through FaceDetectionAdapter on the camera

The GL-side class has now become glessential.PreviewController. It holds its camera as a preview.PreviewController and wires its listeners through frameHandler and pictureCallback. So every CameraSettingsController reference here is dangling and needs to point at the new type.

The awkward part is that both classes are called PreviewController. I cannot import glessential.PreviewController into a file whose own class is PreviewController, because the simple name already means this class. So I drop the old import and fully qualify each use: the two listener fields, the local controller variable, the static cachedEntries reset, and the CachedItemsListener construction. That is verbose. Renaming one of the classes back would be shorter, but the other side is already written against these names, including the fields added there for recordingEnabled, zoomIndex, autoFocusOnTap and the rest that this start-up code reads. So qualifying here is the least disruptive choice.

The renderer callbacks have drifted as well. In the preview frame callback, the frame buffer's data is handed to the renderer via onFrameData, and that call becomes enqueueCommand with the same arguments. In the capture path:
- the burst completion call on pictureListener becomes onBurstCaptured
- the single-picture delivery on sizeListener, a GLRender.PictureCallback, becomes onPictureTaken
- the post-capture notification becomes onCaptureRequested

I keep the surrounding guards exactly as they are. The null check on pictureListener, the combined sizeListener and data null check, and the requestRender and startCameraPreview calls after onCaptureRequested all stay. I still need to confirm the new method names against the GLRender declarations and whatever type pictureListener has, since I am inferring them from the renamed interfaces.

I also add stopFaceDetection next to the other camera helpers. Face detection is hooked up through the listener registration above, so the GL side needs a matching way to turn it off. The camera can throw a RuntimeException if detection is not running or the camera is in a bad state, and that should not take down the screen. So the method swallows RuntimeException. That also covers a null camera, because NullPointerException is a RuntimeException. It is a quiet no-op rather than something that surfaces an error. I should check whether any caller actually needs to know that stopping failed. If one does, swallowing the exception is wrong for it.

Beyond this file, the GL-side controller and the activity field cameraController2 must already carry the new type. Anything else still referring to CameraSettingsController or the old callback names will need the same treatment, and I should search for those.

For verification, the first bar is that the project compiles. After that, tests or manual checks should pin down the behaviour of each path:
- starting the preview leaves recordingEnabled false and cachedEntries null
- a face-detection listener is registered only when autoFocusSupported is true
- each preview frame with a non-null buffer reaches enqueueCommand
- a completed burst delivers its list through onBurstCaptured
- a single capture with non-null data reaches onPictureTaken
- calling stopFaceDetection when detection was never started returns without throwing